The editor-reset helper does two jobs: it resets and saves the editor, and it also serves as the setter for a boolean state flag. The reset action should clear its flag through the app's general boolean-state setter, leaving the reset helper focused on resetting and saving only.

For type 0, ResetAndSaveAction writes FALSE into the flag directly. For every other type it clears requestPermission1 through ResetHelper.setFlag(..., false). Both paths then call ResetHelper.resetAndSave(repository1, settingsStore1, context1) and return UnitResult.INSTANCE. Setting a boolean on a MutableValue has nothing to do with the editor reset, which puts back the starting FormState and FormatState and saves through SettingsStore. I want ResetHelper to hold only resetAndSave, and the generic write to live in a small StateUtils.update(MutableValue, boolean) that stores Boolean.valueOf(value).

The clear should probably behave exactly as before. I am only moving where the write happens, not changing its order relative to resetAndSave or the returned value. The type-0 path stays as it is. The header comment needs to name the new call. Any other callers of ResetHelper.setFlag still need a look so they can move too. A test should check that, for a non-zero type, the flag ends up false before the reset-and-save runs, that resetAndSave is still called, and that UnitResult.INSTANCE is returned.